The attestation collectors, DeviceKeyAttestation among them, log through an unclear wrapper type with opaque names rather than the project's standard logging API. I want them to use a normal SLF4J logger under the same "AMS" name, so logs route consistently and the code is readable.

DeviceKeyAttestation declares its static log field with a type named getPremiumMenuDetail. The field comes from a factory call, DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS"). Both are imported from an "unnamed" package. The names say nothing about logging, so anyone reading or extending the collector has to guess what the API is. The same pattern repeats in the sibling collectors and in RemoteAttestService and MhdCPOC. So I'm doing this as one sweep across those files, not a local alias.

Here I swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger("AMS"). That keeps the logger name identical, so output still lands under "AMS". The existing log calls in this class probably already match SLF4J's method names, but I need to check that each one compiles against Logger. SLF4J also has to be available as a dependency in the build. A quick check that the class loads and logs under "AMS" would confirm the switch.